The sampled-bitmap decoder in BitmapUtil takes a target width and height, but the sample-size computation reads them as a maximum side length and a total pixel budget. The height the caller passes becomes a pixel count, so images come out far smaller than asked for. The method's parameters should say honestly what the values mean, so callers pass the right numbers and get correctly sized bitmaps.

Right now decodeSampledBitmap(targetWdith, targetHeight, imagePath, decodeOptions) runs a bounds-only decode on the stream after marking it, then resets it. It copies the arguments into outWidth and outHeight and passes them to computeSampleSize(decodeOptions, outWidth, outHeight). That helper's second and third inputs are a max side length and a max pixel count, and the existing comment already admits that the height ends up used as maxNumPixels. So the names promise width/height semantics that the code never delivers. I'll rename the parameters to maxSize and maxNumPixels and pass them straight to computeSampleSize. I'll also rename imagePath to imageStream, since it is an InputStream and not a path. The outWidth/outHeight locals and the apologetic comment go away.

The other option is to keep the width/height signature and convert to a side limit and pixel budget inside, for example width times height. That would quietly change what every existing caller gets back. Renaming keeps the behaviour exactly as it is and makes the meaning explicit. The mark/reset flow and the OutOfMemoryError handling stay as they are. Call sites keep compiling, because only the names change, but each one probably needs a look to check that it passes a real side length and pixel budget. A test should decode a known-size image and assert that the resulting dimensions match the inSampleSize computeSampleSize gives for those limits.